When I page away from an ad in the detail pager and then come back to it, its image list shows the pictures twice (or more), stacked under the ones already there. Each page should show its ad's images exactly once, however many times it is recreated.

ZarDetailActivity's ZarFragment fills the imageLayout view group by looping over the ad's images and adding a new NetworkImageView for each. The pager probably destroys the view of a distant page and keeps the fragment instance. When the page is shown again, the loading code runs a second time against a layout that still holds the earlier children, so the images pile up. I'll clear imagesLayout with removeAllViews right before the loop. That makes filling the layout idempotent no matter what path triggers it. Guarding with a "already loaded" flag would be more fragile, since the view itself may be new or reused.

The test opens the first detail and steps next twice, so page 0 leaves the pager's kept range. It then steps prev twice, fetches the fragment by its "android:switcher:" tag, and waits until its view exists and loading is false. It asserts that imageLayout has exactly 2 children, which is probably the fixture ad's image count.